In the fragment subcomponent injectors under the MD activity subcomponent, the field that holds the provider wrapping the creation-time fragment has an opaque name, arg0Provider. It does not say what it wraps, so the initialization order and argument wiring are harder to follow. The field should be renamed to describe the fragment, consistently across these injectors, with no change in behaviour.

In AddressSearchFragmentSubcomponentImpl, initialize wraps the fragment passed at construction with InstanceFactory.create and stores the result in arg0Provider. It then builds AddressSearchModule_Companion_ProvideArgumentsFactory from that provider. The tracker factory and the view model both read arguments through provideArgumentsProvider, so everything traces back to this one field. Its name is unclear, and the comments elsewhere in the same files already talk about "the fragment". Renaming it to fragmentProvider makes the chain read naturally. I am keeping the wording of the existing comments. Nothing about what is wrapped or the order of assignment changes.

I considered dropping the field and passing the InstanceFactory result straight into the arguments factory. But the field is public, and the sibling injectors all follow the same pattern, so a plain rename is the least disruptive choice. The same rename has to be made in the UploadItemDefectsSelector, ShippingLabel, PackagingOptions, ShipmentJourney and HomeDeliverySelection injectors, including the Javadoc that mentions arg0Provider. Any outside code that reads arg0Provider still needs a search. A test only has to confirm that the injected view model still gets arguments from the construction-time fragment.